The shop qualification presenters do not build from source. They refer to nested types with a dollar sign, for example ManagerUploadPhoto$ManagerUploadListCallback and QualificationDetail$Photo, in imports, in implements clauses and in local variable types. The compiler does not resolve these names, so the upload callback for the qualification edit screen, and its sibling presenters, fail to compile. Every nested-type reference needs to resolve, and the photo upload handling must behave exactly as it does now. That handling splits each result string and routes photos to the qualification list or the logo list.

The upload callback implements ManagerUploadPhoto$ManagerUploadListCallback. It builds QualificationDetail$Photo objects from each result string: it splits on ";", reads parts[0] as a type through NumberUtil.String2Int, and fills baiduUrl, eleUrl and waterUrl, using an empty string for any segment that is missing. The dollar-sign forms are the binary names of nested types. In Java source a nested type is named with a dot, so these imports and type references do not resolve. That is the whole problem here. The parsing and routing logic itself is fine.

My fix is to write the dot form everywhere: ManagerUploadPhoto.ManagerUploadListCallback in the implements clause, and QualificationDetail.Photo in both loops. I also import the outer types ManagerUploadPhoto and QualificationDetail so that the qualified references resolve. I keep the single-type imports of the nested types as well, rewritten with dots. They are redundant next to the qualified uses, but harmless. The class's own name, PresenterShopQualificationEdit$10, is unclear as a name, but "$" is a legal identifier character. It probably has to stay as it is because other code constructs it by that name, so I am not renaming it. That rename would be a separate, riskier change.

The same rewrite is needed in the sibling presenters: the business qualification edit callback, the person qualification edit presenter, which also uses QualificationConst.State and QualificationConst.Type, and the person qualification view presenter. The other files in the package still need a check for remaining dollar-sign references. The real test is that the package compiles. Beyond that, the split behaviour should stay pinned down. For example, "2;a;;" must still yield baiduUrl "a", eleUrl "" and waterUrl "" because split drops trailing empty fields. Photos must also still go to the same lists as before.